The Wi-Fi speed-up screen drives its rocket animation through Lottie, but the code refers to the library's types and methods by unreadable names such as u384c_2, u3ba2_2 and single-glyph method calls. Nobody can tell at a glance which call loads the asset, which sets the frame, or which cancels playback. The screen should use the library's normal, documented class and method names, with no change in behaviour. This matters because the end of the rocket animation is the only way forward from this screen, so the code has to be easy to follow and maintain.

Right now `initRocket` asks a factory-like type to load "rocket/data.json" and gets back a task object. It attaches a listener that removes itself once the composition arrives. Then it builds a drawable, points it at "rocket/images", sets the composition, and sets the frame to the max frame plus one. It also attaches an `AnimatorListenerAdapter` whose `onAnimationEnd` moves the user on. `onDestroy` clears the handler and cancels the drawable if one exists. All of this is spelled with opaque identifiers like `u1eb8_2`, `Ẹ`, `㡌`, `ᐐ` and `ᅛ`. These are Lottie's composition, drawable, factory, task and listener types, along with their ordinary methods.

The cause is purely naming, and the fix is to write the real Lottie API: `LottieCompositionFactory.fromAsset`, `LottieTask.addListener` and `removeListener`, and `LottieListener.onResult`. On the drawable side that means `setImagesAssetsFolder`, `setComposition`, `getMaxFrame`, `setFrame`, `addAnimatorListener` and `cancelAnimation`. The imports change to match, and `rocketDrawable` takes on the real drawable type. I could wrap Lottie in a small helper of our own, or leave the aliases and add comments. But comments drift, and a wrapper adds a layer for no gain. Other screens are moving to the same direct names (`playAnimation`, `cancelAnimation`, `isAnimating`, `pauseAnimation`, `addAnimatorListener`), so using the library names here keeps everything consistent.

The behaviour must stay identical, which means mapping each method one-to-one and nothing more. In particular, the `+ 1.0F` frame arithmetic and the `(int)` cast stay as they are, even though they look odd. The null guard in `onDestroy` also stays. `rocketDrawable` is only assigned inside the listener callback, so leaving the screen before the composition loads must still skip the cancel call. The listener still has to remove itself in `onResult`, so it cannot fire twice. I also need to check that no other code in the project still references the old aliases before the imports disappear.

A test should check three things. The composition loads from "rocket/data.json" with images from "rocket/images". When the animation ends, the existing `onAnimationEnd` path runs and moves the user on. Destroying the activity before the load callback arrives does not throw.